In the flash sales list, the struck-through original price loses the other text styling its paint already had, such as anti-aliasing, because applying the strike-through wipes those settings out. The original price should keep its normal rendering and only gain the strike-through.

In FlashSalesAdapter's bind logic, when getOrg_price_d() is non-empty, the code sets originalPrice to the currency plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint carried is cleared and only strike-through is left. Anti-aliasing is probably among the lost flags, which would make that price look jagged next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags survive and strike-through is added to them. ORing is idempotent, so a recycled holder that passes through this branch again is fine. The else branch only clears the text and leaves the flag on, which is worth a later look. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.